The MPS summary list report query has variable names that hide what they hold, and that makes the dynamic-column logic hard to follow. The per-thread holder of the column layout is just called "threadLocal". The map from generated quantity field names to type keys is called "unicode2Key", with "unicode" for each field name. The calculation-log object is called "filter_org", and each type key in the column builder is "pk". I want names that say what each value is, so readers can see how headers and data line up. Report output must not change.

Today the query builds dynamic quantity fields for three families: supply, require and this-generation. For each type key in a family list, it either keeps the family's total key (sumsupply, sumrequire, sumgen) or generates a field name from the family prefix plus a running sequence number. Each generated name goes into a map back to the original type key. When rows are assembled, that map decides two things: which fields default to zero rather than null, and which key to look up in the row's value map. The map is called unicode2Key and the loop variable is unicode, but nothing about these values is unicode. They are field keys, and the name sends a reader looking for an encoding step that doesn't exist.

The same kind of problem shows up elsewhere in the file. A static ThreadLocal named threadLocal carries a list of strings from the query phase to getColumns: the three family lists in their toString form, plus showkeycols. getColumns only uses it when it holds more than two entries, and it removes the value afterwards. The name gives no hint that this is the dynamic column layout. The filter value read from "calclogno" is stored in filter_org, even though it is the calculation log record and the organisation is read from it through createorg.id. In addColumn, the loop variable pk is a bracketed type name such as " [PO]", not a primary key. The related report plugins have similar vague locals (ls, lsobjs, aLong, list, replace, maxPessimum), and they are getting the same treatment.

I'm going to keep this a pure rename. The code does invite bigger changes. The three near-identical loops could collapse into one helper, and the ThreadLocal hand-off between doQuery and getColumns could be replaced. But either of those changes behaviour or ordering, and it belongs in its own change. The point here is readability without risk. The new names are dynamicColumns for the holder, fieldKeyToKey and fieldKey for the map and its entries, calcLogNo for the filter object, and typeKey in addColumn. Each one describes the value rather than its container.

The main risk with a rename is a missed reference. The map is read in two places in the row loop: the containsKey check that picks a zero default, and the nested getOrDefault lookup. Both need the new name. The ThreadLocal has three uses: the set at the end of the query preparation, the get at the start of getColumns, and the remove before super.getColumns. addColumn uses typeKey several times, in the blank check, the sum-key comparison and the caption substring, and each use has to move together. The sequence-numbering logic, the prefixes and the total keys stay exactly as they are. That matters, because the comment relies on addColumn numbering the same list the same way as the field builder.

Comments that refer to these variables by name should be checked so they don't go stale. The existing explanatory comments speak of fields and type keys in general terms, so they should still read correctly.

A regression test should pin down the observable behaviour. For a supply list like ["[A]","[B]","sumsupply"], the data has fields supply_dynqty1, supply_dynqty2 and sumsupply, and getColumns produces headers with the same field keys, captioned A, B and the localized total. A type with no data yields zero in its quantity column, while group and light fields stay null. The exception map is loaded using the createorg of the selected calculation log. A getColumns call with no prior query on the thread returns the superclass result unchanged.